Tapping an expanded group in the animated expandable list (for example the provider-type groups on the commission screen) is supposed to fade its child rows out and then collapse the group. Collapsing only happens when the fade-out reports that it has finished, and that report seems unreliable. It probably never arrives when the rows are not actually being drawn, as under a Robolectric test, so the group stays open. Tapping should always collapse the group after the fade. Expanding should still fade the rows in, and no row should end up invisible.

`collapseGroupWithAnimation` builds one `AlphaAnimation` from 1 to 0 and starts it on every visible child row of the group. If no row matched, it collapses right away. Otherwise it attaches an `AnimationListener` whose `onAnimationEnd` calls `collapseGroup`. `getChildView` in the adapter starts a fresh fade-in `AlphaAnimation` on rows of `expandingGroup`. The weak point is that view animations advance and finish as part of drawing. If the rows are not drawn, which is probably the case in a Robolectric run where only the main looper is idled, `onAnimationEnd` never fires and the group never collapses.

I'll switch to property animation through `View.animate()`. It runs on the animation clock rather than the draw pass, so idling the looper should be enough to finish it. Each matching row gets `alpha(0f)` with `ANIMATION_DURATION`. I remember the last matching row, use `last == null` to mean no visible rows and collapse immediately, and otherwise hang `withEndAction` on that row to call `collapseGroup`. Every row uses the same duration, so the last one finishing means they have all faded. This drops the `AlphaAnimation` and `Animation` imports.

One catch: property animation changes the real `alpha` of the view, and rows are recycled through `convertView`. A row that faded to 0 during a collapse could come back through `getChildView` for another group and stay invisible. So on the expanding path I set alpha to 0 before animating it to 1, and in the `else` branch I reset alpha to 1. A test should open the first commission group, check that a child row shows the provider name and percent, idle the main looper, tap again, idle again, and assert that `isGroupExpanded(0)` is false.